The binding class for the VIP packages screen, like its siblings for VIP history, the activated-team package list and transactions, looks up its child views through a small project-local helper. That helper is called under different method names from file to file, so the binding classes read inconsistently and depend on code the project has to maintain itself. I want every binding class, starting with this one, to use the standard AndroidX view binding lookup. Binding should still succeed only when all eight views are present, and should report the first missing id in field order.

Today VipPackagesBinding's bind method walks eight ids in a fixed order, from img_back_icon through txt_toolbar_title. For each id it calls ChildViewFinder.findChildView on rootView, casts the result to the declared widget type, and jumps out of the missingId block on the first null. That lets BindingErrors name the first absent id in field order. The problem is not in that flow but in the helper underneath it. Across the sibling bindings the same helper is called as findChildView, findChildViewById and find, so there is no single contract I can point to. Keeping it alive only to serve generated-style binding code is overhead.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the lookup view binding is designed around. I could instead standardise the helper on one method name. That would still leave a homegrown dependency, and it would not make the files match what the library expects. So in each file I swap the import of unnamed.ChildViewFinder for androidx.viewbinding.ViewBindings. I keep the BindingErrors import, the casts, the labeled break and the lookup order exactly as they are.

The edge case I care about is whether the library lookup behaves like the old helper did. It returns null for an absent view, which the null checks already handle. A view of the wrong type still produces a ClassCastException at the cast. What still needs a look is whether any of the old helper variants also matched rootView itself or searched differently. The library searches the children, and none of these eight ids should be the root. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. Once every binding class has moved over, probably including files beyond the ones I am editing now, I can check whether ChildViewFinder has any remaining callers before deleting it.

A test should inflate vip_packages and assert that bind returns a binding with all eight fields non-null. It should also build a root missing one view and assert that the reported id is that view's. With two views missing, the test should confirm that the one earlier in field order is the one named, so the ordering guarantee described in the class comment survives the switch.